The Favorites screen still extends the older app.base.BaseFragment while the other screens share BaseViewFragment. It should use the same base so every screen handles view setup and dependency injection the same way, and the older base can eventually be dropped.

FavoritesFragment currently extends app.base.BaseFragment and implements FavoritesView. Its presenter is set through FragmentInjector before onStart, and setupViews rejects missing arguments. ProductDetailFragment, ProductVariationsFragment and CategoryFragment are moving to, or already on, app.common2.BaseViewFragment. That base now extends androidx Fragment directly. Its createView keeps the first binding across view recreation, runs AndroidSupportInjection.inject and the view initializer only once, and reuses the stored binding afterwards. I only need to switch the import and the superclass.

Before doing that I still need to check which members FavoritesFragment uses from app.base.BaseFragment, since BaseViewFragment may not provide them. The SwipeHelper import stays. Because of the inject call, a Dagger injector for FavoritesFragment probably has to be registered, and I should check how that fits with FragmentInjector setting the presenter. A test should confirm that the presenter is present by onStart and that the missing-arguments check still fires.